The win-detection code in the Board class records the winning color through a method called setSelected, but all that method does is assign Cube.winner. The name suggests it tracks a selected cell or piece, which misleads anyone reading the line checks or looking for where the winner is set. Please rename it so the name says that it records the game's winner, and update every call site in the win checks. Game behavior must not change. Highlighting and the true/false results of the checks stay exactly as they are.

Right now each line check in Board works the same way: it compares three cells of cells[level][row][column] against the given color, and if they match it calls setHighlight with the endpoints of the line, then setSelected(color), then returns true. The checks cover a fixed row and column across levels, a row within a level, a column within a level, the diagonals through a row or column slice, and the main and anti space diagonals. setSelected has one statement, Cube.winner = color. So the method never selects anything. It only stores who won, and the name hides that.

The cause is just naming. Whoever reads checkRow-style code and sees setSelected would reasonably think a cell or player is being marked as chosen, perhaps for UI selection, and might go looking for a selection state that does not exist. Naming it setWinner matches the field it writes, Cube.winner, so the call sites read as "highlight the line, record the winner, report success."

I considered leaving the method alone and writing Cube.winner = color directly at each site. That would remove the misleading name too, but it would spread a static field write across roughly a dozen places. If winner tracking ever moves off Cube, I would have to chase all of those. Keeping one method with an accurate name keeps that in one spot. I also considered keeping setSelected as a deprecated alias. But it is public, so I need to check whether anything outside Board calls it. If nothing does, a straight rename is cleaner than carrying an alias. I still need to confirm no other class references setSelected before I drop it. Otherwise those callers break at compile time, which is at least loud rather than silent.

There are no behavioral edge cases to worry about, since the body is unchanged and every call happens in the same order, after setHighlight and before return true. The one thing to be careful about is completeness. Every setSelected call in the row, column, and diagonal branches, including both nested level blocks near the end, has to be switched. The method signature also has to change, or the build breaks. I also want to make sure no other method named setWinner already exists with a conflicting signature.

For tests, the useful thing to pin down is that a winning line still sets Cube.winner to the winning color and that the check returns true. A non-winning board should leave Cube.winner untouched and return false. One case per check family (a row, a column, a planar diagonal, a space diagonal) would catch any call site I missed. Because Cube.winner is static, each test should reset it beforehand so results do not leak between cases.